The shared touch dispatcher that routes touch events for several screens has fallen out of step with the classes it serves. The training-details row holders, the muscle-group body presenter and its view, and the workout-completed view have reworked members, and the dispatcher still reaches for the old ones, so the module does not build. Please bring the dispatcher back in line with those classes without changing any behaviour. Reorder drags must still start on touch down, muscle-group taps must still select or deselect, and the summary screen must still block scrolling while its slider is dragged.

The dispatcher switches on a kind number and casts its target. The activity-item branch starts a drag on ACTION_DOWN only when the row is in REORDER action mode. The linked-activities branch starts a drag on every ACTION_DOWN, but it goes through a delegate's drag listener. The muscle-group branch reads the pixel colour under the touch as a lowercase ARGB hex key and looks it up in the front or back map, depending on which side is showing. It remembers the group on touch down, and on a matching touch up it resolves a display name. A tap on the group that is already selected clears the selection. It then selects the group and notifies the view's click listener. Kind 5 returns the workout view's scroll-blocked flag as the "consumed" result.

The break comes from renames in the target classes. The linked-activities holder now keeps its drag listener on its listeners object and calls it there itself, so the dispatcher should use the same path. The activity-item holder exposes its drag listener under a new name. The workout view's flag is now scrollingBlocked, and the new slider listener on the summary screen sets it. The presenter's side flag, colour maps, key-to-name map and select method all have new names. The view's click listener is reached through a getter call, probably because the view interface exposes it as a method now. I could add old-name aliases to each class, but that would keep two names alive for the same state. Pointing the dispatcher at the current members is smaller and keeps one source of truth.

The logic must stay exactly as it is. The REORDER check, the ACTION_DOWN-only drag start and the lowercase hex key with Locale.ROOT all stay. So do the up-must-match-down rule, and the toggle that turns a repeat tap into a null selection with a null name. The null lookup when the touch falls outside the bitmap also stays. Kinds 6, 7 and 9 are untouched. I still need to check the other kinds in this file against their targets, since more renames may exist in classes I have not opened yet.

Tests should pin four things. A touch down on an activity row starts a drag only in REORDER mode. A touch down on the linked-activities handle reaches the holder's drag listener. For muscle groups, a down and up on the same colour selects the group and reports its name, and a second tap reports null for both. Kind 5 returns true exactly while the slider drag has set scrollingBlocked.